The reply row's view holder does not match the row as it is now laid out. It expects a badge image, a content image and "more reply" and "detail reply" texts, but the row shows reply and like icons, a like count and a date. The holder should mirror the row's actual children and follow the comment row holder's naming, so binding code stays readable and correct.

Besides its owner reference, ReplyViewHolder only carries fields that its owner fills from one inflated reply row. Those fields describe an older reply layout: a badge and a content image, a floor label, "more reply" and "detail reply" texts, and dividers named after the sections they sat between. The row now holds a reply icon, a like icon, reply and like counts, a floor label and a date. The old names either point at nothing or at the wrong child. I'm keeping the same number of each view type, so the change is mostly renaming and repurposing. I'm using the *View suffix that CommentViewHolder already uses, so the two holders read alike.

The five dividers and the footer view become six numbered dividers because their old section names no longer mean anything. Which number is which still needs checking against the layout. likeCountText stays next to the new likeCountView, and it is unclear whether both are needed. The owner's binding code, probably the reply adapter, must be updated to the new names and child ids. A test should inflate a reply row, run the binding, and check that every field is non-null and that the counts and date land in the right views.